When a recharge record row is recycled for a record whose status falls outside 0 to 3, the previous record's status text and background stay on screen. Such rows should show the blank status view that a freshly inflated layout shows, so no wrong status is displayed.

In RechargeRecordAdapter.getView, the status view is only set when getStatus() is between 0 and 3. In that case it gets text from R.array.record_status, a colour from BaseVo.RECORD_STATUS_COLOR and a background from BaseVo.RECORD_STATUS_IMG. For any other status nothing is set on holder.status. A fresh row therefore looks blank, but a recycled convertView keeps the text and background of whatever record it showed before. The fix is an else branch that clears the text to "" and sets the background drawable to null, which matches the blank state the layout probably gives. I leave the text colour alone, because with empty text it shows nothing. WithdrawRecordAdapter has the same pattern and gets the same treatment, and BankCardAdapter has a similar gap for a missing account or bank name.

A test should render a row for an in-range status, then reuse that view for the out-of-range record. It should assert empty text and a null background. The shared assertStatus helper should also check the null background for statuses above 3, so fresh rows are held to the same standard.